The scroll start/stop callbacks fire at the wrong moments. Start detection stops polling while the finger is down, and stop detection gives up during a fling after lift, reporting the stop early. Both should track the real gesture. Separately, callers need `setRefreshEnabled` to turn off pull-to-refresh.

Right now the handler's two messages are gated the wrong way round. Message 0 waits for scrollY to move so it can report the start, but it only reschedules itself when `touching` is false. Message 1 records scrollY and rechecks every 15 ms before reporting the stop, but it only reschedules while `touching` is true. The start poll therefore dies as soon as the user puts a finger down. The stop poll dies once the finger lifts, which is exactly when a fling keeps scrolling, so the stop is reported too early. I could flip both tests against `touching`, but the flag's meaning already caused this confusion. I'd rather gate both messages on a `released` flag that is true once the finger is up. Then "poll while not released" and "recheck while released" read directly as the two phases.

The view still needs a look to declare `released`. It probably should be cleared on ACTION_DOWN and set on ACTION_UP and ACTION_CANCEL, so that a cancelled gesture doesn't leave the start poll running forever. A test should check two things. First, holding a finger still and then dragging fires onScrollStarted. Second, after a fling is released, the stop is reported only once scrollY stops changing. The refresh toggle in the list view is separate work and needs its own check that the header stays hidden when refresh is disabled.